A layout that has a few small faults should still play. Today a web page widget whose page loads but one of its images or scripts fails is treated as if the whole page had failed, which cuts its time on screen. I also want to be sure that a missing background image and a cycle-playback group whose stored position points past its current widget count don't stop the layout, and that a full-screen local video and its audio volume come through. One bad asset should not blank or shorten content on a signage screen.

In WebCef, the WebViewClient's onReceivedError runs for every error the WebView reports. Its only filter is the abort case: a -1 error code after hasLoaded is set. Anything else goes on to the error handling, and that handling shortens the web item's duration. WebView also reports sub-resource failures, such as an image on a host that does not answer, through this callback. So a page that rendered fine can be knocked off early because one picture failed. WebEdge has the same shape: it ignores ERROR_UNKNOWN after load and handles everything else.

The request argument tells me which kind of failure it is. isForMainFrame is false for an image or a script. In both WebCef and WebEdge I return at the top of onReceivedError when the request is not for the main frame, and I leave the abort handling below it as it is. Filtering on the error code or on hasLoaded would not do the job, because a sub-resource can fail before the first load finishes and can fail with any code. I compare isForMainFrame == false rather than negating it, so a null request still takes the old path. While I am in WebCef, the reportSize script is evaluated at configure time, when there is probably no document yet. It fits better in onPageFinished, next to documentCompleted. WebIe's inline client is also being moved out, so its comment needs to say the client runs the script shims in each loaded page.

The test should cover the whole layout, not just the callback. The layout has a background file that isn't there. It has a region with two cycle-playback spacers in group "5", whose stored sequence is set to 3 through ClientInfo beforehand, so the stored index is beyond the two widgets it now has. It has a localvideo pointing at a file in the library with showFullScreen and an audio node with volume 30. Its last region is an html text widget rendered by WebCef. The first check is simply that currentLayoutId becomes 1, which shows that neither the background nor the cycle sequence blocks playback.

Then I walk the view tree with a small recursive helper. I expect exactly one Video of type localvideo. Its parent should grow to the layout's width, isFailedToPlay should be false, and its single audio entry should carry "30" under volume in the options dictionary. For the web part, I find the WebCef and its WebView. I build a WebResourceRequest stub for an image URL with isForMainFrame false, call the installed webViewClient's onReceivedError with a null error, and assert that web.duration is unchanged.

The null error keeps the stub simple and does not depend on constructing a WebResourceError. It also passes through WebCef's code safely, since the early return comes first and the old check used error?.errorCode anyway. The port-1 loopback URL is only data inside the stub; no request is actually made.